Every test helper set deals with xUtils' 300 ms @Event click debounce in its own way. Some reset its clock by reflection, one waits out the remaining time, and several idle a flat 310 ms before each tap. Camera tests also prepare storage and FileProvider's root cache differently. The wanted outcome is one shared way to tap and one shared way to ready storage, so that tests behave the same and are not slowed by real-time waits.

Right now each screen helper copes with the debounce on its own. The Screens classes and OrderKit zero DynamicHandler.lastClickTime, using either raw Field access or ReflectionHelpers. MineScreens reads that field and idles until 310 ms after it has passed. WorkOrderTest, MessageTest and StatusListsTest just idle 310 ms before every tap. The sleeping versions waste real time, and the copies have drifted: some assert on performClick's result and some ignore it. Storage setup is split the same way. OrderKit.cameraReady mounts storage and clears FileProvider.sCache, while Screens.freshLoggedIn does the same inline, and ProfileTest only mounts storage and never clears the cache.

I'll put a static click(View) in TestSupport that resets lastClickTime to 0 and returns performClick's boolean. Callers keep their own assertions, such as Screens checking isEnabled or OrderKit asserting and then idling. Resetting the clock is better than waiting because it is instant and does not depend on wall time. Loading the class through ReflectionHelpers.loadClass with TestSupport's class loader keeps the checked exception out of the callers. A mountStorage() helper sets MEDIA_MOUNTED and clears sCache, and it replaces cameraReady, the inline code in freshLoggedIn, and ProfileTest's bare mount. The existing camera and tap tests should keep passing without any added delays.